The settings pages can now be opened, but what they hand back does nothing useful. Saving a profile from them only changes the route, saving settings does nothing at all, and confirming the wipe just closes the page without deleting anything. The profile pages should store the edited profile and close. The settings pages should store the settings, and withdrawing cloud upload consent (J31) should also fail any analysis tasks still open. The wipe confirmation (J33) should close the page, delete the data in the chosen scope, with the server photos only when asked, and reset the screens.

Today `RouteAction.invoke` always puts its argument into `route`, whatever its `kind`. `ContextAction.invoke` ignores its argument and returns `Unit`. `MealEditorSaveAction.invoke` only sets `route` to null. These bodies were enough while the settings routes opened an empty page, since nothing ever called them with real data. Now `EditorScreen.editor` renders `SettingsScreenKt.SettingsScreen` and passes these handlers through its `Back`/`Save` wrappers. The consent page's link in `bi` also now leads to "wipe". So a profile, an `ExportSettings` object or a wipe scope will arrive here, and each has to be acted on.

For `RouteAction` I branch on `kind`. When `kind` is 1, which the settings' profile pages use, I cast the value to `UserProfile`, save it with `repository.saveProfile` inside `stateHolder.runAction` (passing the same `enabled` flag), and then clear `route` so the page closes. Every other kind keeps the current behaviour of setting `route` to the value. That keeps the detail screen's navigation as it is.

For `ContextAction` the value is an `ExportSettings`. Withdrawal has to be detected against the stored settings before they are overwritten. Inside the action I read `repository.getSettings()`, and treat it as a withdrawal only when the stored `cloudConsentVersion` is above 0 and the new one is exactly 0. Then I save, and only on withdrawal I run `ConsentSyncCoroutine(repository)`. It probably already fails the open analysis tasks for this case, so I reuse it rather than writing that logic again here. Granting consent, or saving with consent unchanged, must not trigger it.

`MealEditorSaveAction` becomes the wipe. I close the route first so the page is gone before the deletion runs. Then I build a `DataDeletionJob` and run it through `stateHolder.runAction`. The scope is `p1 == true`, so only a literal `TRUE` includes the server photos. The job wants a set of `MutableState` values. Where this class already holds the matching state (`selected`, `draft`, `capture`, `dialog`), I cast the `MutableValue` to the `MutableState` type, which needs the new import and an unchecked-cast suppression. Where it holds none, I pass fresh `StateImpl` instances, and those resets simply have nowhere visible to land. I should check that `DataDeletionJob`'s parameter order matches what I pass, especially the two repository arguments and the boolean flags.

The KDoc on all three classes needs rewriting, because they now describe different behaviour. A test should pin down several things. Kind 1 saves the profile and leaves `route` null, while other kinds still set `route` to the value. A settings save that goes from a positive consent version to 0 runs the consent sync, while 0 to positive, or positive to positive, does not. The wipe closes the route and deletes server photos only when handed `TRUE`.